The registration-form test in AccountTest checks that the country spinner's middle entries are alphabetised, but it gets each label through a convoluted re-scan of the adapter with a hard-coded 13-item range. I want it simpler, and I want it to stop depending on an assumed adapter size.

Right now `registrationFormRules` maps the adapter items to their keys. To check sort order it then takes keys 2 until 12, and for each key it rebuilds a list of the first 13 adapter items and searches it for the matching `SpinnerEntry` to read its label. That literal 13 is an assumption about how many countries the spinner holds. If the list shrinks below 13 items, the lookup throws, even though the rule under test hasn't changed. It's also quadratic and hard to read.

I'll collect the `SpinnerEntry` objects once as `entries` and derive `countries` from their keys. The sort check then takes `entries.subList(2, 12)` and maps each to its label directly, with no round trip through keys. Going through entries is better than keeping the key-to-entry lookup, because the positions already line up. The test still pins the same things: "none" and "ru" come first, "other" comes last, the ten labels after those are in sorted order, and "us" is preselected.